The phone-number change screen no longer matches the shared account and preference APIs the other login and registration screens now use. It still relies on the old account service type and the old country-saving preference call. It should move to the same service and preference names as the rest of the login flow, so the project builds and the chosen country persists consistently.

Today PhoneNumberChangeFragment holds its apiService as an AccountService. After the user confirms, it reads the phone and password, launches PhoneNumberCodeFragment with the country code, stores the selected country through AppPreferences.saveCountry, and finishes the activity. The register, register-lite and WeChat-binding screens are being moved to AppPreferences.setCountryCodeBean, with getCountryCodeBean for reading, and the register flows already use LockApiService2. The old names probably disappear, so this fragment would stop compiling if it stays as it is. I swap the field type and the import to LockApiService2, and I switch the save call to setCountryCodeBean, passing the same context and selectedCountry as before.

The launch and finish order stays the same. I still need to check that whatever assigns apiService now returns a LockApiService2. I also need to check whether the fragment reads the country anywhere else with getCountry. A useful test picks a country, confirms, and then checks that a later getCountryCodeBean call returns that same bean.